Typing non-numeric or out-of-range text into the broken or normal quantity fields of a production task goods batch makes the getters throw NumberFormatException, which can crash whatever reads the count. Invalid input should be tolerated: the count should keep its last valid value and no exception should escape.

Right now getYtgbBroken and getYtgbNormal reparse the edited strings ytgbBroken_show and ytgbNormal_show on every call whenever the string is non-empty. They use Integer.valueOf, which throws NumberFormatException for letters, partial input such as a lone minus sign, or values beyond int range. The doc comment on getYtgbBroken even states that it throws. Because this is a plain getter, callers probably don't expect it to throw. I'll wrap each parse in a try/catch so that a failed parse leaves the previous field value unchanged and the getter returns it. I'm not clearing the _show text or resetting the value to zero, since either would throw away what the user typed or the last good count.

The catch stays broad and does nothing beyond fillInStackTrace. Empty text already skips parsing. I'll rewrite the getYtgbBroken comment to describe the new behavior. A test should check three things: valid text updates the value, non-numeric or overflow text leaves the old value without throwing, and empty text keeps the current value.